Several RecyclerView adapters set view visibility with the raw integers 0 and 8, and comments have to explain what the numbers mean. Readers must remember Android's constant values, which is error-prone. Visibility calls should read self-evidently, and the explanatory comments should stay accurate.

In SubcategoryAdapter the check image's visibility comes from a ternary that yields 0 or 8. The choice depends on whether selectedCode equals the row's category code. A comment above it says that 0 means View.VISIBLE and 8 means View.GONE, so unselected rows collapse the check image. The behaviour is correct, but the literals hide intent. The comment is a crutch that can drift from the code. The same pattern appears in ActionAdapter, BfPointsAdapter, CategoryAdapter, CartItemAdapter, NotificationsAdapter and others, so I am replacing the literals with the named View constants across all of them.

The named constants have the same values, so behaviour does not change. I could add a shared helper such as a setVisible(boolean) extension. A plain constant swap is smaller and keeps each call site readable without adding new API. Once the values name themselves, I trim each comment to its remaining point, here that unselected rows collapse. Where a comment also explains something else, like -1 being opaque white in CategoryAdapter, I keep that part. A test can keep pinning the check image as VISIBLE for the selected code and GONE otherwise, including on recycled holders.